The header renderer, which draws a song's title block, still draws through the old app.layout graphics types: Brush, TextFont, RgbColor, and that package's Canvas2 with its setPaint call. The rest of the rendering code is moving to the shared tab.engine.api.graphics interfaces, and the tuning renderer and glyph-style helper already use them. The header renderer should compile and draw against that shared graphics API in the same way. Its visible output must not change: same fonts, scale, line spacing and near-black text colour.

At the moment HeaderRenderer keeps its title, subtitle, composer, lyricist and arranger fonts as TextFont and its text colour as a Brush. Its drawing method calls canvas.setPaint(brush) before it reads the song Frame and draws the title block. The setup method resolves each font through GlyphPaths.resolveGlyphStyle, sets lineSpacing to scale * 10, and builds the brush by casting the canvas to GraphicsFactory and calling createColorFromRgb on StyleDefaults.nearBlackColor, which is held in an RgbColor local. GlyphPaths.resolveGlyphStyle now takes the shared Canvas2 and returns GraphicFont. That means this class no longer fits the helper it depends on.

The fix is a type swap. Canvas2 comes from tab.engine.api.graphics. The font fields become GraphicFont, the brush becomes GraphicColor, and the local colour becomes RgbModel. The shared Canvas2 has no setPaint; its method for the colour that text and strokes use is setForeground, so I call that. TuningRenderer has already been ported the same way, with the same GraphicsFactory cast, so I follow that pattern and keep the class consistent with it. I am not reworking how the colour is created. Before relying on the cast and the local, I still need to check two things: that GraphicsFactory.createColorFromRgb takes an RgbModel and returns a GraphicColor, and that StyleDefaults.nearBlackColor is typed as RgbModel.

Nothing about layout or spacing changes. A rendering test should check that the header height recorded for a sample song stays the same at a few scales. It should also check that the title text is drawn in the near-black foreground colour.